On the search screen, tapping next to the clear icon in the keyword field often does nothing, so the typed keyword stays. It fails especially when the field sits in a padded row. A tap inside the icon's intended touch area should clear the keyword wherever the field is placed, and a test should cover this.

DrawableTouchListener reads the touch position with event.getX(), which is in the view's own coordinates. It then compares that position against edges built from v.getRight(). getRight() is the view's right edge within its parent. When the field is offset inside a padded row, getRight() exceeds the width, so the computed icon area shifts right of where the icon actually sits. Taps near the icon then miss. The fix is to use v.getWidth() for both leftEdgeOfDrawable and rightEnd so every edge is in the same coordinate space as the touch. I could also convert the touch to parent coordinates, but that adds a conversion for no benefit. The vertical bounds already use padding and slop relative to the view, so they stay as they are.

In SearchActivityTest I want a test that types a keyword and dispatches an ACTION_DOWN at getWidth() - 46, which is just inside the slop to the left of the icon. It then asserts that the text is empty. The test layout probably needs to put the field in a padded row so the old getRight() offset would have made this tap miss. That part still needs a look.